Several test classes each build and insert a stored camera by hand, filling the fields a little differently each time. Tests should put cameras in the table one consistent way, matching how pairing and the LAN search store them, so the setups don't drift apart.

In this class, aCameraAlreadyStoredIsListedAsAddedAndCannotBeAddedAgain builds a CameraBean with only the device ID and the name "Stable" and inserts it through CameraDao. The other test classes repeat the same few lines, usually with username and password "admin", and CameraListTest wraps them in its own addCamera. I'll put one static helper in TestSupport, since every class already uses it for waitFor. It takes the DID, name and password and always sets the user to "admin". Per-class helpers like addCamera can stay but just delegate to it.

Here the call becomes a single line with password "admin". That means the stored row now has credentials it used to lack. I expect the search screen marks a row as added by its device ID alone, but that still needs a look. The CameraBean import goes. CameraDao stays, since this file probably still uses it elsewhere. The test should still check that the row's add_btn reads "Added" and is disabled.